The route screen of the ATM and branch finder, the one that opens from a branch's "how to get there" button, misbehaves in two ways. If the device has every location provider switched off, the screen fails to open properly instead of coming up without a position and letting the user tap the map to mark a starting point. Also, once the user leaves the screen, it keeps receiving location updates, which wastes battery and holds on to a finished activity. The screen should open with location off, and it should stop listening for location when it is destroyed.

When the map is ready, the route activity gets the LocationManager and asks getBestProvider(criteria, true) for an enabled provider. It passes the result straight to getLastKnownLocation, and later to requestLocationUpdates with a 20000 ms interval, a zero distance and the activity itself as the listener. When no provider is enabled, getBestProvider returns null. Both calls then get a null provider, which probably throws, so the screen never reaches the point where it installs its map click listener. That listener is the only fallback for picking a start point. Separately, onDestroy cancels routeTask and nothing else, so the activity stays registered as a LocationListener after it is gone.

For the first problem I want to guard on a null provider instead of falling back to a hard-coded provider name. If every provider is disabled, a hard-coded name would not help, and the screen already handles a null location, because the if(location != null) branch exists. So I treat a null provider as "no fix": location becomes null and update requests are skipped. The setOnMapClickListener call then runs as usual. For the second problem, onDestroy should call removeUpdates(this). It has to check locationManager for null first, because that field is only assigned inside the map setup, and destroy can happen before setup finishes. Removing updates that were never requested, as in the no-provider case, should be harmless. I'll also change the comment next to the update request so it says where the updates are removed.

In AtmBranchTest I need a helper that returns the ShadowLocationManager for the application's location service. In the existing route test I'll keep the ActivityController instead of calling .get() right away. Then I can drive pause, stop and destroy and check that the activity is no longer in getLocationUpdateListeners(). That needs assertFalse plus imports for ActivityController and ShadowLocationManager.

A new test disables the GPS, network and passive providers, then opens the route screen through the branch details button as the existing test does. It clicks the map fragment's view and checks that the map then holds exactly one marker. That pins down two things: setup finishes without a fix, and the tap-to-mark-start path still runs.